The theme store code in ThemeInstalledView is hard to read. Parameters have meaningless names such as str, obj and obj2. A local variable carries an unclear suffixed name, cropWallpaperBitmap$7b217dbe. The window service is requested with the bare string "window" instead of the framework constant. This is part of a wider readability cleanup across the theme store classes. It should give descriptive names and use standard constants without changing any behaviour.

In ThemeInstalledView, checkIsApply compares its argument against mApplyThemePkg with TextUtils.equals, so the argument is a package name. I'll name it packageName. The anonymous comparator's raw compare(Object, Object) only casts both arguments to ThemeDataBeans and delegates to the typed overload, so first and second describe them well. In the wallpaper-apply path, the bitmap returned by WallpaperUtils.cropWallpaperBitmap has an unclear suffixed name, and croppedBitmap says what it holds. The getSystemService("window") call can use Context.WINDOW_SERVICE. That constant has the same value, so the WindowManager lookup and the later getWallpaperSuggest, cropWallpaperBitmap and realSetWallpaper calls behave exactly as before. The file probably already imports Context, but I need to confirm that before relying on it.

I'm deliberately not touching logic. The unused WallpaperManager.getInstance and getResources calls look odd, but they stay for now, because removing them is a behavioural question and not a rename. The same cleanup applies in the sibling adapters and utilities: string service names become Context constants, categoriyNames is corrected, and the suffixed WallpaperUtil methods get clean names. Every caller of those renamed methods and of the categoryNames field has to be updated, or the build breaks. There is no new behaviour to test. It should be enough to check that the project compiles and that sorting installed themes and applying a theme wallpaper behave exactly as before.